The rest-stop screen still imports RestStop and MemCache from the app's own data and persistance packages. Those classes now live in a shared core module, and the rest of the app is being moved over. This screen should point at the core versions as well, so the whole app uses one source of truth.

This file builds the rest-stop detail view from PhotosItem, PlaceDetail, ReviewsItem and RestStop, and it reads cached data through MemCache. Both RestStop and MemCache currently resolve to the in.redbus.android copies. Other rest-stop classes are switching to com.lorralin.core.entities.srp.searchV3.RestStop, and many call sites are switching to com.lorralin.core.utils.data.MemCache. That includes the rest-stop adapters this file probably hands RestStop objects to. If this file keeps the old type, it will stop compiling against them, or it will hand them the wrong class. So I only need to repoint those two imports. PhotosItem, PlaceDetail and ReviewsItem stay where they are.

Elsewhere the core MemCache is accessed differently. In Kotlin, commonConfig becomes getCommonConfig(), and getListOfCountries() now needs orEmpty(). That suggests some core getters differ in nullability or naming. I still need to check that each MemCache and RestStop member this file calls exists with the same signature in core. A build of the rest-stop flow, plus opening a rest stop with photos and reviews, should confirm nothing regressed.